The splash activity that checks the SD card and plays the startup animation has several misspelled or unclear names. These include an "UNMANT" message constant, a heap-size constant with an unexplained prefix, a handler spelled "animatinon", and a runnable named as though it handled some unrelated "results". The config-copy loop also builds a File object it never uses and ends with a stray semicolon. None of this changes behaviour, but it makes the class harder to read and search. I want it tidied so the names say what they do and the dead bits are gone, with runtime behaviour unchanged.

The activity currently declares HANDLE_SDCARD_UNMANT as the message code posted when the external storage state is not MEDIA_MOUNTED, and mHandler switches on it to show the Toast about the SD card. CWJ_HEAP_SIZE holds 4194304 and is passed to VMRuntime.setMinimumHeapSize in onCreate. The documentation comment already explains it as 4 × 1024 × 1024 bytes used as the minimum heap size, so the prefix adds nothing. The animation is started by posting a Runnable, mMotoResults, onto a local Handler called startAnimatinon. That runnable sends an empty message to animatinonHandler, which calls anim.start(). The names misspell "animation", and mMotoResults says nothing about starting the animation.

I plan to rename these in place. The SD card constant becomes HANDLE_SDCARD_UNMOUNT, the heap constant becomes MIN_HEAP_SIZE, the runnable becomes mStartAnimation, its handler field becomes animationHandler, and the local handler in onCreate becomes plain handler. I rename but do not restructure. The post-then-message chain is indirect, and I could call anim.start() straight from the runnable. But the comment says the post is there so the animation runs after onCreate, and I'd rather not change timing while doing a naming cleanup. The constant keeps its value 0x114, so the message identity doesn't change either.

In the file-copy loop, a File destFile is built from destFileStr and then never read, because the FileOutputStream is opened from the string path. I can drop it with no effect, since constructing a File touches nothing on disk. There is also a lone semicolon after the finally block's closing brace, which is an empty statement and can go too.

For edge cases, the only way a rename goes wrong is a missed reference. Every use of HANDLE_SDCARD_UNMANT, CWJ_HEAP_SIZE, mMotoResults, animatinonHandler and startAnimatinon has to be updated. That includes the case label in mHandler's switch and the Message.obtain call in the storage check. These members are private or package-private. animationHandler and mStartAnimation are package-visible, so I should still search the package to confirm nothing else refers to them. After that, the compiler catches anything left over.

No new logic comes in, so a test only needs to confirm behaviour is unchanged. With external storage reported as unmounted, the activity should still show the SD card Toast through the renamed message code. The splash animation should still start after onCreate returns. The config files should still copy to the same destination paths.